In playSound, the volume-raising step stores STREAM_MUSIC in a local variable that is used only on that one line. This is an extra indirection a reader must trace. The call should name the music stream directly so the step reads plainly, with playback behaving exactly as it does now.

Right now playSound gets the AudioManager, assigns AudioManager.STREAM_MUSIC to a local int streamType, and passes that local both to getStreamMaxVolume and to setStreamVolume, with FLAG_REMOVE_SOUND_AND_VIBRATE. Nothing else in the method reads streamType, and it never changes, so it does not make anything configurable. It only makes the reader look up three lines to see which stream is meant. The comment above the call already says it is the music stream.

I'll drop the local and pass AudioManager.STREAM_MUSIC inline to both calls. The line gets longer, but the stream is now stated where it is used. A class-level constant would be overkill for one use. The flag, the MediaPlayer creation from R.raw.salah_sound, and the release-on-completion listener stay exactly as they are. Nothing outside this method needs to change. A test, if one exists, should confirm that setStreamVolume is still called on STREAM_MUSIC with that stream's maximum volume.